When the app is in the background, volume-key presses reach PTT through a remote-controlled media session. This path does not start or stop talking the same way the BLE buttons and on-screen PTT buttons do. It calls its own press and release methods on the service, and it relies on helpers with unclear names for null checks and for matching the key direction. Volume up and volume down should press and release PTT through the same floor request and release that the other inputs use. That keeps all inputs consistent and makes the path easier to follow.

BackgroundMediaButtonHandler builds a VolumeProviderCompat with relative control, maximum 100 and current 50. Inside it, the anonymous subclass overrides a method named `a`. That override compares the direction against `e.f.a.g_2.k(keyMode)`, and the meaning of that helper is unclear. When the playing latch flips, the handler casts the callback to PTTService and calls onPttPressed or onPttReleased. The other inputs are moving to one shared contract. ClickEventListener is gaining requestFloor and releaseFloor. ButtonActionTask and PttButton are switching to those calls. The volume path is the odd one out, so it should call requestFloor and releaseFloor too.

I'll make the override onAdjustVolume, which is the name the media session framework invokes. That way it is probably certain to fire when a volume adjustment comes in. I'll write the direction rule out in the code instead of keeping the opaque helper: keyMode 1 (volume up) expects +1 and anything else expects −1. Direction 0 still always counts as release. The playing2/playing comparison still means a held key produces a single press. I'll also switch the null checks to Intrinsics.checkNotNullParameter so they match the other files.

One edge case needs care. The constructor sets keyMode to 3, and start() only maps key code 24 to 1 and 25 to 2. Under the new rule, any keyMode other than 1, including that default, accepts −1. I still need to check what start() assigns when the key code is missing or unrecognised. A test should pin several things down. With keyMode 1, a +1 adjustment should request the floor once, and a repeat should not request it again. Direction 0 should release the floor. With keyMode 2, a +1 adjustment should be ignored and −1 should press.